The group chat detail screen has several small faults. The local "pin to top" state is not updated after the set-top request finishes, so later taps work from a stale value. Opening the screen for a room with no locally stored info can crash. Failed room-member requests log an empty error message. The room observer is not reliably detached when the screen is torn down after an exit or disband. All four should be fixed.

Looking at the fragment, the method near the top that unregisters the `RoomEntity` observer also sets `mObserver` to null. The teardown code later checks `mObserver != null` before unregistering, and its own comment admits that after an exit or disband starts the field may already be null, so that step is skipped. I'll stop clearing the field. The earlier unregister stays, and teardown then always runs its unregister call. That means unregistering the same observer twice, and I still need to check that `IMObserverControll.unRegisterObserver` tolerates an observer it no longer holds. In the set-top result handling, the code shows the `set_top_full_prompt` toast when `isTop` is true, but it never flips `isTop`. The next action therefore reads the old value, so I'll toggle it after the toast check. I haven't yet confirmed whether that path runs only on failure or also on success, and it needs a look.

In the background work, `queryRoomInfoByRoomId` can probably return null for a room that isn't cached, and `mChatGroupInfo.roomCount` then throws. I'll guard that with a null check, so a missing record just skips the member refresh. In the member request's error branch, `errorMsg` stays "" even when `httpResult.getError()` is non-null, so I'll fill it with `String.valueOf` of the error before logging. Tests should cover a null room record not crashing, tapping pin twice alternating state, and teardown after exit still detaching the observer.